The test covering the daily heartbeat and the data-collection preference relies on Firebase core classes with short, opaque names, and on single-letter methods such as `a()` and `c()`. That makes it hard to tell what is being checked or why it fails. The core classes are getting descriptive names, so the test has to follow them. The test should state its intent plainly:

- a heartbeat is due once per day and per SDK tag;
- data collection follows the stored per-app preference.

The checks should stay the same, only expressed through the readable API.

Today the heartbeat test builds an anonymous `e_2` container whose `a(Class)` casts the Robolectric context to whatever type is asked for. It passes that container to a factory reached through `b_2.a().c()`, gets a `c_2`, and compares the codes from `a(tag)` against the `c_2.a` enum. The data-collection test constructs `com.google.firebase.h.a` with the context, the key "app" and a null publisher, then calls `a()`. Nothing in those names says "container", "heartbeat" or "enabled", which is why I want the test rewritten against `HeartBeatInfo`, `DefaultHeartBeatInfo` and `DataCollectionConfigStorage`.

For the heartbeat I will not hand-roll a container that answers every request with the context. Instead I will build a real `ComponentRuntime` with a direct executor (`Runnable::run`), an empty registrar list, `Component.of(context, Context.class)` and `DefaultHeartBeatInfo.component()`, then ask it for `HeartBeatInfo`. This goes through the declared `Dependency.required(Context.class)` and the factory, so the wiring is tested as well as the storage logic. I still need to check the `ComponentRuntime` constructor signature, because the test relies on it.

The expected sequence is "fire-core", then "fire-core" again, then "fire-analytics":

- The first call is COMBINED, since both the SDK and global checks fire.
- The repeat is NONE.
- The new tag is SDK only, because the global heartbeat was already consumed today.

`HeartBeatInfoStorage` is obtained through `getInstance`, so the order of calls inside the test matters. For data collection, the preference file "com.google.firebase.common.prefs:app" and the key "firebase_data_collection_default_enabled" stay the same. The storage reads preferences from the context it is given, so the test's write is seen, and the default is true with no preference or manifest entry. Other callers of the old names elsewhere in the project probably need the same renaming.